The edit-profile success handler uses terse names that make it hard to follow: `p` for the response body and `e` for the email. Nearby code has similar leftovers. I want descriptive names so the code reads clearly, with saving and emitting behaving exactly as today.

In EditProfileObserver's SUCCESS branch, `result.data` goes into `p`. A null body emits SUCCESS with an empty message and saves nothing. A non-null body saves the password if it is non-empty, saves the email through a lambda parameter `e` if it is non-null, then emits `p.error`. The single letters make the comments about what is never saved harder to match to the code. I'll rename `p` to `response` and `e` to `email`. This is a pure rename, so every condition, every save call and every emitted Resource stays the same. I'm keeping the `let` rather than reshaping it so the rename stays easy to review.

The same cleanup belongs in sibling code: `password100` in EditProfileCoroutine and `liveDataObserver` in ChangePasswordCoroutine. A test should pin the current behaviour. With a null body, neither the password nor the email is saved. An empty password is skipped. A non-null email is saved. The emitted message equals `response.error`.